The remote oil-price task carries leftover clutter that makes it harder to read. It has local variables that hold singleton or companion instances and are never used. Its inner save callback reuses the name `data` for a different value, and calls the cast result `data2`. The goal is a cleaner, more readable version of the remote success and error paths with behaviour left exactly as it is.

In the error path of `RemoteTask`, the code assigns `AppContextHolder.INSTANCE` to a local and then calls the static `AppContextHolder.getContext()` anyway, so the local is dead. The same goes for the `UseCaseHandler.Companion` local in `onSuccess`, since the call right after it goes through `UseCaseHandler.Companion.getInstance()` directly. Inside the anonymous save callback, the parameter `data` shadows the outer `data` map. The cast result is named `data2`, which hides the fact that it is the save response, and the null check still labels it "response". I am dropping the dead locals and renaming the parameter to `value` and the cast result to `response`, so the names match the check's label. Renaming instead of restructuring keeps the cast, the null check and the `RemoteResponseValue` construction exactly as they are.

I am doing the same cleanup in the presenter, `LocalQueryCallback` and `SaveTask` so the style stays consistent. The presenter also calls `queryRemoteOilPrice2`. The new name `queryRemoteOilPrice` needs every caller updated, and I still need to search for any that remain. A test should pin down three things: a save success still reaches `callback.onSuccess` with the oil price list and the featured list; a null callback is still skipped; and an error still records the exception.